On the TV, the Settings destination currently reuses the phone's account screen with its top section hidden. We want the TV to show the settings screen itself: time zone, devices, password and sign-out rows, with no phone-pairing card. Signing out has to take the user back to the pairing screen with nothing left underneath it. Today the TV settings don't fit the TV layout.

Right now `SettingsScreen` takes an `onBack` callback and registers it with `BackHandlers.handle`, so the only way it ever leaves is Back. That works when it is pushed as a sub-screen. As the TV's settings destination it has to react to signing out instead. The rail's case 18 still calls `AccountScreenKt.AccountScreen` with a hide-top flag, and that is why the phone layout and its pairing card show up. I'll change the parameter to `onSignedOut` and drop the back handler. In its place I'll run an effect keyed on `state.signedOut` that invokes the callback through `SaveStateCollector`. The recompose scope's `ComposeDispatcher` also needs `onSignedOut` passed through so recomposition keeps the same callback. The effect is keyed on the flag, so it probably fires again only when `signedOut` changes. I still need to check that it does nothing while the flag is false.

Then the rail's case 18 switches to `AccountUi.SettingsScreen`, passing `NavigationActions(nav, 27)`, which is the pairing route that clears the stack. The `AccountScreenKt` import goes away. I'll also need to check for other callers that passed an `onBack`. A television-qualified test should sign in, open Settings and see the time-zone row. It should assert that the pairing-card title is absent, then press sign out and wait for the pairing title.